The Vivox voice-chat state machine still logs through the old `logging.Logger2` logger, which the project is replacing with `AppLogger`. The state classes should log through `AppLogger` so that voice-chat transitions and desync warnings go through the current logger. State behaviour must stay unchanged.

IdleState accepts only Initialize, which moves it to InitializedState. Any other event, Leave included, sends it to DesyncState. Both branches log with `Logger2.log(this, ...)`. All the other states in this package follow the same pattern: Initialized, Connecting, Connected, LoggingIn, LoggedIn, Joining, Joined and Desync. Moving to `AppLogger` only means changing the import and the receiver of each `log` call. I keep the same `(this, message)` signature and the exact message text, so log output and any log scraping stay the same. I'm not adding a wrapper or an alias for Logger2, because that would keep the old name alive.

I should check that `AppLogger.log` takes the same arguments as before. I also need to search the rest of the project for remaining `Logger2` uses. Nothing in the transitions changes. A transition test would show it: Initialize from Idle gives InitializedState, and Leave from Idle gives DesyncState, with and without the switch.